In the preferences panel, when per-image pages (thumbhtml) are off, the skeleton option is disabled and its path blanked, but it can still read Yes. A disabled option that looks selected misleads the user and may leave an inactive setting marked as on. It should show No whenever thumbhtml is off.

The code that runs after all tabs are built checks thumbhtml.isYes(). If it is yes, skeleton is turned on. If not, skeleton is turned off, skelpath is emptied and its background is set to light gray. Turning the control off only makes it unresponsive. It does not change its value, so a skeleton that was Yes stays visibly Yes while greyed out. I want the disabled state to read No. So in the else branch I call skeleton.setYes(false) before skeleton.off(), setting the value while the control can still take it.

The existing comment says the saved path stays in Prefs even though the field is blanked. Setting the value to No fits that. Whether clearing the widget also changes the stored skeleton preference on save still needs a look. I update the comment to say it is set to No. A test should pin down that with thumbhtml No, skeleton reports No and is disabled, and that with thumbhtml Yes it is enabled.